Several callbacks in the media editing screens look up strings by raw numeric resource ids such as 2131821553. These numbers are unreadable. Nobody can tell which text a toast or file suffix uses, and the numbers can silently point at the wrong resource once the resource table is regenerated. The text preview and export callback should refer to its file-extension strings by their symbolic resource names, so the code stays correct and readable.

TextPreviewCallback currently calls textActivity.getString(2131821553) when it builds the /MyPreview export path in accept. It calls getString(2131821556) when it builds the /image path for the overlay bitmap in doBackground. These literals are ids that get compiled in. If resources are added or reordered, the ids shift and the calls quietly return some other string, or throw. The export target and the PNG overlay path depend on these suffixes. So a wrong id would produce oddly named files, or a path that does not match what accept later feeds into EpDraw. I'm replacing them with R.string.mp4 and R.string.png, which means importing flc.ast.R.

The same literal 2131821553 shows up in TaskCallback for the /MyMusicRecord copy, so mp4 should be the right name there too. The other callbacks get the same treatment with names like cut_fail, rotate_fail and percent. I still need to confirm that each named string exists in the resources and holds the expected extension text. Behaviour should not change otherwise: doBackground still stores this.path before emitting, and still writes the PNG with Bitmap.CompressFormat.PNG. A test should check that both generated paths end with the mp4 and png suffixes and land under /MyPreview and /image respectively.